If a process halts just after it begins a new log file, before any whole record (even the file's link record) reaches that file, the next open does not leave the log in a usable state. Records that a later process writes into that file are then not found at the open after that, so committed work can be lost. After such a halt, opening should recover the committed rows, and later records in that file should stay reachable.

findLastLsn walks whole records from anchor.checkpoint until it reaches anchor.endOffset or readRecord fails. If the walk stops short in the same log file as endOffset (the high 32 bits match), it zeroes from there and moves endOffset back. If it stops in an earlier file, nothing happens. endOffset stays inside the newest file, which holds only its header and no link record back to the chain. Records appended there probably cannot be reached from the earlier file when the log is read again. To fix this, I also keep the last whole record's start (`last`) during the walk. In that second case I zero the newest file from just past its header (offset 9 within the file). I write a fresh link record there with appendRecord, pointing back to `last`, and take its end as the new endOffset. I return the walk's stop point instead of endOffset, so the redo ends after the last whole record and not after the new link. Rebuilding the link keeps the file number and avoids rewriting or dropping the file.

The test should halt a process, then overwrite log file 1 with a block holding only its header and closing marker. A second process commits row 4, leaves row 5 uncommitted, and halts. Reopening must then show rows 1, 2 and 4.